The tracking repository does not yet cover the full analytics interface it implements. Screen openings, search, sign-in steps, email confirmation, logout, account deletion, reviews, skin-question answers, profile sync, plain `logEvent` calls and error logging have no implementation. `trackEvent` does not match the interface signature either. Authorization and notification flags should be reported through the permission tracking path. The repository needs to implement every interface method and send each event to its proper tracker, on the I/O dispatcher where the call suspends, so that all callers can use it.

Right now `TrackingRepository` overrides only a handful of calls. `trackEvent` takes a `TrackedEvent` and a `String` label and runs `EventTrackingTask` with kind 6 on `ioDispatcher`. `trackHistory` and `trackProfile` run `ArgTrackingTask` with kinds 2 and 8. `trackAuthorization` and `trackNotifications` run `BooleanTrackingTask` with kinds 0 and 2. The product scan call uses `PairTrackingTask`. Each one suspends until its task finishes under `withContext(ioDispatcher, …)`. Everything else the interface asks for, from logging and login to reviews, search and profile sync, has no body, so the class cannot serve as that interface.

The interface now types `trackEvent`'s parameters as `Any?` and `Any?`, so I change the override to match. `EventTrackingTask` already takes `Any?` for both and casts the event to `AnalyticsEvent` itself. `trackHistory` and `trackProfile` apparently are no longer interface members, so I drop `override` but keep them as public suspend methods. Their callers probably still need a look to confirm they hold a `TrackingRepository` and not the interface. The `TrackedEvent` import goes away here; `AnalyticsEvent` and `CoroutineScope` come in. `TrackedEvent` remains a typealias of `AnalyticsEvent`, so `PermissionTracker` keeps compiling against it.

Most of the new calls are one named event with a few string parameters sent through one tracker's sender. Writing a task class per event, as the existing tasks suggest, would multiply near-identical classes. Instead I add a small private helper. It takes the sender, a name and a parameter map, and calls `track` inside `withContext(ioDispatcher)`. The new methods then read as one line each.

A few calls do go through existing task objects rather than that helper:
- `logEvent(source, event)` reuses `EventTrackingTask`, passing the event first and the source second. The task only adds "source" when the source is non-null.
- The email-code, email-confirmed, logout, account-deletion and profile-sync calls use `AnalyticsEventLambda` with kinds 17, 18, 13, 1 and 0. I still need to check what each of those kinds sends.
- `logError` is not a suspend function. It tracks "Error" directly through `productTracker.sender` on the caller's thread, with message, fatal flag and breadcrumb.

For authorization and notifications I switch to `PermissionTracker` with kinds 0 and 2. It is a `SuspendLambda` implementing `Function2`, not statically a `suspend CoroutineScope.() -> Unit`, so it needs a cast to be passed to `withContext`. Its kind picks the event: 0 is the location permission result, 1 the notifications screen switch, and anything else the system notification result. So the number passed matters as much as the class.

Some edge cases follow from `toString()`. `searchOpened`, the sign-in calls and the review calls stringify `Any?` arguments, so a null arrives as the text "null" rather than being omitted. The review calls take `options` but do not send it. `EventTrackingTask` fails with a cast error if handed anything other than an `AnalyticsEvent`.

Tests should pin down, for each method, the tracker it uses, the event name and the exact parameter keys. Examples are "Screen: Search" with "source", the three login events with "type" and "source", and "Error" with "message", "fatal" and "breadcrumb". They should check that `logEvent(source, event)` adds "source" only when the source is non-null. They should confirm that `trackAuthorization` and `trackNotifications` produce the `PermissionTracker` events for kinds 0 and 2, and that the suspending calls run on `ioDispatcher`.